The split-pane sheet layout no longer builds against the reworked outline panel and sheet model. It still calls the old outline-panel methods for recalculating, reading the thickness and reaching its three sub-parts. It also still uses the old split-position getters and the old pixel-conversion helper. Split and frozen sheets need to lay out as before: headers offset by the outline bars, outline parts shown or hidden with the grouping state, and split positions converted to pixels. Until this works, any sheet with a split or frozen pane cannot be displayed.

SheetLayout3 handles sheets that have a split or frozen pane. SheetViewLayout picks it whenever either split on the sheet is non-zero. It makes three kinds of calls into other types. It asks the row and column OutlinePanel to recalculate and reads their thickness, so the headers and cells can be shifted past the outline bars. It toggles the three sub-parts of each panel on or off depending on outlineState.hasGroups. It reads the sheet's split X and Y and turns them into pixels through UnitConverter. All three of those APIs have been reworked, so the calls no longer line up.

The new OutlinePanel exposes layoutButtons instead of recalculate, and getOutlineSize instead of getThickness. Its children are named by role: getLevelBar, getOutlineArea and getCornerBox. The constructor adds the level bar first, then the outline area, then the corner box. That matches the old first, second and third part order, so I map them in that order. SheetModel now has getHorizontalSplit and getVerticalSplit, and the converter method is toPixel. SheetViewLayout already uses the matching fromPixel and setHorizontalSplit/setVerticalSplit when it derives splits from frozen rows and columns. The renames here therefore follow that code.

I could add thin compatibility aliases on OutlinePanel and SheetModel under the old names and leave this file alone. I'd rather not. The new names say what each piece is, and OutlinePanel is a fresh class with no other callers of the old names that I know of. Aliases would just keep two vocabularies alive. Moving the layout onto the new names directly is simpler and keeps it consistent with SheetViewLayout.

A few points need care. The horizontal split drives hasRowOutline and splitX, and the vertical split drives hasColOutline, splitY and the lower row header's y. In that y computation, a vertical split of 0 still means the header starts at originY, and anything else means splitY + 6. I keep the short cast before conversion. The comment above it says only values in the short range convert unchanged, and I don't want the renaming to quietly change that. Calling layoutButtons before getOutlineSize keeps the old order. getOutlineSize depends only on the outline level and sheet scaling, not on the panel's current bounds, so the order doesn't change the value. layoutButtons places children from the panel's current width and height plus the header sizes. I also keep the existing rule that a hidden panel contributes zero space, since getOutlineSize itself returns a non-zero value even with no groups. That deserves a glance when I touch this code.

Nothing else in this file should need to change. SheetLayout2, the single-pane path, probably used the same old OutlinePanel and SheetModel names and needs the same treatment; I'll check. Any other callers of the split getters or toPixels also need a look before the build is clean.

A test should build a sheet with a vertical split only, a horizontal split only, and a frozen pane. It should check that the lower row header's y is originY when the vertical split is zero and splitY + 6 otherwise. It should also check that headers are offset by exactly the outline panels' getOutlineSize when groups exist. Toggling grouping on and off should show or hide the level bar, outline area and corner box together with the panel itself, and hide groupSheetHeader when a direction has no groups.